The cart does not survive a reload. When rows are read back, each comes out as a blank order item: anything saved with an order item is lost, and a product made in the web editor loses its ^-separated cart data. The per-row count also shares a field with the print type chosen for a print order, so the two clash. Reloading should restore saved items in full and keep web products' data. Counts should stay separate from print type, so count changes, line prices, totals, deletion and ordering stay right.

Right now loadItems builds a fresh OrderItem for every CART_INFO row and fills it only from the plain columns. It never reads "kind" or "data", even though saveCartInfo writes the item's JSON into data and stamps kind with OrderItem's class name. So every field kept only in the JSON is dropped on reload. For a web-made product, whose data column holds the raw ^-separated string, that string never reaches bookInfo. The "count" column maps to copies, and copies is also the print type that PrintOption2Activity picks.

I'll also select kind and data. When kind equals OrderItem's class name, I rebuild the item with fromJson. If that gives nothing, I fall back to a new OrderItem and, when data isn't null, put it into bookInfo. The column values are still applied afterwards, so idx, type, count, price and upload status stay authoritative over whatever the JSON held. The count moves to sortOrder in loadItems, insertItem and saveCartInfo. That leaves copies solely for print type. I'd rather not keep overloading copies and guess which meaning a row carries.

Other readers have to follow suit. CouponApplyActivity's product total should multiply sortOrder by width. The OrderItem doc comment should say sortOrder is the count. Any other place still treating copies as a cart count needs a look. A test should put two web products in the cart from home and check that both list. It should raise the newest row's count to 3 and check the line shows 24,000원 and that a reload gives sortOrder 3. Then it should delete the other row, order the remaining one and check that DeliveryInfoInputActivity starts with shared cart data.